The bank details screen no longer lines up with the funds screen state. It still reads the selected payout option and the account number, IFSC, holder name and UPI ID under their old field names, while the state object, the loader that fills it from the server, and the form fields now use the newer names. As a result the screen does not build, and the mode switch, the clear button and the save button cannot work with the saved details the app loads. The screen should read the same state as the rest of the funds flow, so users can switch modes, clear the form and save it.

The screen takes a funds view model from Hilt and reads everything from its uiState. It picks the form by comparing the selected option to the plain string "Bank". Any other value, including an empty one, falls through to the UPI form. The clear button branches on the same check. The save button validates through BankDetailsValidator and calls saveBankDetailsWithImages for "Bank" or saveUpiDetailsWithImages for "UPI". Every one of these reads goes through BankDetailsSelectedOption, bankAccountNumber, bankIfscCode, bankAccountHolderName and bankUpiId. Those names no longer exist on FundsUiState.

The state now uses bankDetailsMode, accountNumber, ifscCode, accountHolderName and upiId. BankDetailsSync writes accountHolderName, accountNumber, ifscCode and upiId when it loads saved details, and BankDetailsContent binds its text fields to accountHolderName and accountNumber. FundsViewModel also now lives in com.dorvatec.sattamatka.ui.screens.funds, so this screen needs an import for it. I could add alias properties on the state that keep the old names. The view model already carries several aliases of that kind, though, and doing the same on a data class would leave two names for one value. Renaming the reads here is the cleaner fix. bankAccountType keeps its name, so that argument to the validator stays as it is.

I keep the behaviour the same. The "Bank" string check and its comment stay, and the setters the screen calls (setBankDetailsSelectedOption, setBankAccountNumber, setBankIfscCode, setBankAccountHolderName) keep their names. I still need to confirm that setBankDetailsSelectedOption writes bankDetailsMode and not some leftover field, because otherwise the toggle would appear to do nothing. Saving also depends on the mode being exactly "Bank" or "UPI". I should check what value the mode starts with in the state.

A test should build a state with bankDetailsMode "Bank" and a valid account number, IFSC and holder name, then check that save reaches the bank path. A second case should set "UPI" with a valid upiId and expect the UPI path. A third should check that values loaded through BankDetailsSync appear in the fields the screen validates.